The network callbacks in the home and study screens are hard to read because their local variables carry long, mechanical names such as localSyncWordProgressBean, localSyncWordProgressDataBean and localException. In the word-progress sync callback these names bury the two-step parse and the save logic under noise. I want the locals renamed to short names that say what they hold, with behaviour left exactly as it is. The callbacks are about to be maintained and reviewed, and clearer names make it much easier to follow which object is being checked, modified and saved.

Today the sync callback logs the response and parses it into a SyncWordProgressBean. It then checks that the bean is non-null, that is_success equals "1" and that data is non-empty, and parses data a second time into a SyncWordProgressDataBean. If that holds progress, it copies the outer uid into progress.user_id and saves through ProgressDao. If complete_words is present, it updates the wordProgress label only when lastUploadTime is 0, sets user_id from the same uid, and saves through CompleteWordsDao2. Any exception is passed to DebugLog.logException. None of this is wrong. The trouble is that every local except completeWords repeats its type name behind a "local" prefix, so the conditions become long and the outer and inner beans are hard to tell apart at a glance.

I'll rename the outer bean to syncBean, the inner one to dataBean and the caught exception to e. I'm choosing names that show the role of each object, outer response or nested payload, over shortened type names, because telling those two apart is the point of the method. It is tempting to also tidy the nested ifs or drop the redundant casts on JSON.parseObject. I'll leave those alone so this stays a pure rename with no control-flow change, and the existing comments stay accurate. The same treatment goes to the sibling callbacks (HomeInfoCallback2, StudyPracticeCallback, PraiseCallback and others). Where a rename leaves a temporary such as a TextView holder unused, I'll inline the setText call and drop the unused import.

Since behaviour must not change, a test should pin down the observable effects. A success response with both progress and complete_words saves each with user_id equal to the outer uid. The label text is set only when lastUploadTime is 0. A response whose is_success is not "1", or whose data is empty, saves nothing. Malformed JSON is logged rather than thrown.